When the full-screen house ad fails to load and the user closes it, the waiting caller is still told the ad was shown. The callback can also fire more than once. A failed house ad should report "not shown", and every show should produce exactly one result.

Right now OwnerAdActivity.finish() clears app.adShowing and then calls app.adCallback.onResult(true) every time. It does this whether the native ad loaded or not. The native ad's onFailed handler only calls finish(), so a load failure gets reported as a success. The callback also stays on the application after it fires. If finish() runs again, for example from onFailed and then from the close button, the same callback gets a second answer.

I'll record the failure in a field that onFailed sets before it finishes. In finish() I'll copy app.adCallback into a local, set the field to null, and only then invoke the local with !failed. Clearing it before the call means a later finish() can't answer again. I'd rather do that than add a separate "already reported" flag. The test should load a house ad that fails, press close, and assert that the results list is exactly [false].